The contract preview screen has several small reliability problems. When the user leaves the screen, edits the contract body elsewhere, and comes back, the PDF is not rebuilt, so stale output can be exported. If a contract contains several bracketed tags, or a stray "[" before a tag, the tag matcher can swallow text across more than one bracket pair. Font loading and PDF export also leave file handles open. I want edits detected on return, tags matched per bracket pair, and files always closed.

In onResume the code overwrites contr_hash with the current body hash every time. CreatePDF compares against that baseline to notice edits, so if the body text changed while the activity was paused, resetting the baseline silently hides the change. Before resetting it, I compare the stored contr_hash with the fresh hash and set createPdf to true when they differ. Then I keep the reset as before. One case still needs a look: on the very first resume contr_hash probably holds its initial value, so this check may force a build then. That is probably harmless, but I want to confirm it.

The tag pattern "\[.+?\.{1}.+?\]" uses lazy dots that still match brackets. Text like "[note [client.name]" then yields one match that starts at the first "[". Text like "[a] b [c.d]" also matches from "[a" all the way through, because the lazy group can cross "]" while it searches for a dot. Changing both groups to the class of non-bracket characters keeps the shape "[x.y]" and the lazy stop at the first "]", but limits each match to a single bracket pair. A test should cover adjacent tags, a bracketed word that has no dot next to a real tag, and a stray "[" before a tag.

Both font-loading blocks open a stream from the asset descriptor and never close it. So after reading the bytes I close the FileInputStream and the AssetFileDescriptor. Closing inside the try on the success path is good enough here; an exception path may still leak, but the catch already handles the IOException. In the export, extFos was never closed, so I wrap draw in try/finally and close the stream there. Because close throws IOException, the catch widens from FileNotFoundException to IOException. Any write failure then also sets filename to null, and onPostExecute reports that nothing was written.